The code that positions the pan/tilt region indicator in the video play screen computes its horizontal and vertical position ratios into variables named `f1` and `f2`. Those names say nothing about what the values mean, which makes the placement math hard to follow and easy to break. Give them descriptive names. The indicator must be placed exactly as it is today.

In the region-map update, both the orientation 1 and orientation 2 branches compute two floats. The first is the horizontal ratio, `mLastHorAng` over `data.getHorEndAng()`. The second is one minus a vertical ratio against `data.getVerEndAng()`. For orientation 1 that vertical ratio uses `mLastVerAng`; for orientation 2 it uses `data.getVerCurAng()`. The two values then scale the 80% view width and height to give the region's left and top. An existing comment already explains why the vertical ratio is inverted, but the names `f1` and `f2` still force a reader to work out which is which. I'm renaming them to `horRatio` and `verRatio` in both branches.

A larger refactor is tempting, such as pulling the shared left/top calculation into a helper, because the two branches differ only in where the vertical angle comes from. I'm not doing that here so the change stays a pure rename that is easy to check. Both variables are local to their branch, so nothing outside needs updating. Every expression, cast, and the region array stay the same, including the possible division by a zero end angle. Behavior should be identical, and the code only needs to compile. A test, if any, would check that region coordinates for given angles match the values from before the rename.